The background task class that bundles many of the app's suspend jobs no longer builds against the rest of the project. It refers to lifecycle, settings, auto-mix, playback-state, job and preference-key types under names that do not exist. It calls OkHttp through internal members rather than its public request and response API, and the playlist-import and cached-entry branches use the wrong types and fields. I want the class to compile against the project's real types and public library APIs, with every branch behaving as its comments describe: size probing, settings writes, playlist import and chunking, and the restore generation counter.

The class is one SuspendLambda that switches on classId to run about two dozen jobs. Each job's create() and invokeSuspend branch casts data and argument to whatever type it expects. Many of those casts name types the project does not define. StateHolder holds a LifecycleState and has sync(), which is really the lifecycle registry. SettingsValues is really AppSettings. AutomixStyle should be AutoMixStyle. StateSnapshot is really PlaybackRuntimeState. BackgroundJob is really a coroutines Job. PrefKey is really DataStore's Preferences.Key, so the key name has to be read through getName() rather than a name field. These are renames at the use sites. I want each branch's behaviour to stay as it is.

The size probe in case 2 is the largest piece. It builds requests with single-letter builder calls, constructs a RealCall directly and reads a flag and a static header helper from Response. I am switching to the public OkHttp calls: url, method("HEAD", null), get, header, build, newCall(...).execute(), isSuccessful() and header(name). Only the API changes. The logic stays the same: a HEAD request with identity encoding, then a ranged GET for bytes=0-0 when Content-Length is missing or not positive, with the total read after the last '/' in Content-Range and Content-Length as the fallback. isSuccessful() only accepts 2xx codes, and I assume that is the meaning of the flag being tested today.

In case 5, the incoming track list is turned into a Flow and then fed to a synchronous iterator chain. The filtering iterable needs a Sequence, so CollectionsKt.asSequence is the right conversion. Case 7 reads a field called state off RegexCompiler, but the SharedPreferences lives in delegate. It also matches on StoredEntry.key and type, while the cached entries are CachedStructure records. So the match becomes canonicalId equal to the key and algorithmVersion == 1, and it returns result. RegexCompiler needs an entries() method that hands back loadEntries(), because that is the name this branch calls.

The playlist import in case 14 needs more care. It calls ordinal() on the detector's result and treats 0 as "unrecognised". But ordinal 0 of PlaylistFileFormat is a real format, and a null result would throw before any branch runs. A small mapping on PlaylistFileFormat fixes this: null gives 0, M3U gives 1, PLS 2, XSPF 3, and anything else falls to 4 for WPL. I prefer that over relying on declaration order. If more constants are ever added they will silently take the WPL branch, so the default deserves a look. The reader becomes PlaylistFileReader, built from the ContentResolver and Resources. The chunked output needs its own holder with title, subtitle, origin and List<List<SearchTrack>> chunks, since ParsedPlaylist carries a flat track list.

Other files have to follow. AppSettings needs @JvmField on the automix, equalizer gains, spatial strength and intensity properties so the Java settings write in case 18 can read them as fields. It also needs a warnDownloads alias. The lifecycle registry needs attach, detach and sync, and its observer holder needs onStateChanged. TaskHolder, IndexedEntry, CategorySelection, Presenter and AuditErrors are needed by other branches, and MusicBrowserViewModel needs restart() for case 26.

Tests should cover the size probe. A HEAD response with a positive Content-Length should give that length. A missing length should fall back to Content-Range, and a "*" total should fall back to Content-Length. For import, an unrecognised file should produce the localised invalid-format message, and 1203 tracks should split into 500, 500 and 203. The restore generation should start at 1 when absent. In the settings write, nullable fields that are absent should keep their stored values. Finally, the cached-entry lookup should return null when no entry has algorithmVersion 1.